The client handed out by `HttpClientHelper.getSecureClient()` does not behave as a pinned client should. If the default client was already created, `getSecureClient()` returns that same instance, with its own socket factory, instead of one built on `PinnedSSLSocketFactory`. Even when the pinned client is built, it trusts an empty key store rather than the app's certificate and accepts any host name. The pinned client should be its own instance that trusts the app's certificate and refuses a server whose certificate does not match the requested host. That must hold whichever client was requested first, and resetting should clear both clients.

Today `getSecureClient()` keys its lazy creation on `sharedClient`, the same field the default client uses. So whichever of the two getters runs first decides what both return. When `getDefaultClient()` is called first, `getSecureClient()` skips construction and returns the default client. When the secure getter runs first, `sharedClient` ends up holding the pinned client. When it does build, the `KeyStore` is loaded with `ts.load(null, null)` and nothing is put in it, and the factory gets `ALLOW_ALL_HOSTNAME_VERIFIER`. `resetClient()` only knows about `sharedClient`.

I'll give the pinned client its own static field, `secureClient`, and use it for the null check, the assignment and the return value. Each client then keeps its own socket factory, and call order stops mattering. I'd rather do this than rebuild or swap `sharedClient`'s registry, because other callers probably hold the default client and expect it unchanged. The trust store gets the app's certificate as a "ca" entry, taken from `GlobalApp.getInstance().certificate`. That field's availability at call time still needs a look. If it is null or missing, the surrounding catch falls back to `createBasicClient()`, which is worth keeping in mind. The verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`.

The verifier on the factory only matters if it actually runs. `PinnedSSLSocketFactory.createSocket(Socket, String, int, boolean)` currently hands back the raw socket from its `SSLContext` without checking the host. So that method also needs to start the handshake and call `getHostnameVerifier().verify(host, sslSocket)` before returning. `resetClient()` must capture both the previous shared and the previous secure client, null both fields, and shut both down on the background thread. `shutdownClient` should tolerate a null argument, since either may never have been created. That still needs checking.

A test should call `getDefaultClient()` first, then `getSecureClient()`. It should assert that the "https" scheme's socket factory is a `PinnedSSLSocketFactory`, which pins the separation. It should then make two requests. One goes to a host the certificate covers and expects a normal HTTP response, such as a 404. The other goes to an address the certificate does not name and expects an `SSLException`.